The random screen starts two sway animations that repeat, and nothing ever stops them. When the screen is closed they keep running and keep calling back into a screen that no longer exists. That wastes work and keeps the dead screen in memory. They should stop when the screen is destroyed.

In RandomActivity, the setup code makes valueAnimator and valueAnimator01, starts both, and keeps no reference to either. The new comment calls them sway animators that repeat. Because of the repeat mode, they probably go on until something cancels them. Their update listeners, probably SwayIntUpdateListener, hold the views and so the activity. After the user leaves, they keep ticking and hold the destroyed activity. The same kind of lifetime fix is going into other screens: the stopwatch ticker is stopped, and the repository callbacks are handed back in onDestroy.

I keep both animators in a list field and cancel each one in onDestroy. I use a list, not two nullable fields, because the animators are local variables today. The setup method can simply add them after starting them. cancel() on an animator that is already ended or was never started does nothing, so there is no edge case there. A Robolectric test should launch the activity, destroy it, and check that neither animator is still running.